The project-management screen keeps the id of a tapped project in a field called userName. It also stores the entered project code in projectType and gives its async tasks names such as saveTask and detailTask. None of these names say what the fields hold. The fields should be named for their actual contents so the project-switch and add-project flows are readable, and so the names no longer misstate what each value is.

SelectProjectTask sends ChangeProjectRequest with userId set from activity.userToken and projectId set from activity.userName. userName is never a user name here. ProjectItemClickListener puts the tapped project's id into it and then compares it with projectId, the current project, to decide whether to start a switch. The onItemClick comment even has to explain that odd mapping. The fix is a pure rename. userName becomes selectedProjectId, and SelectProjectTask's request and doc comment read from that name. There is no reason to change behaviour or reuse projectId, because both values are needed to skip a redundant switch.

I am renaming in the same pass the other misleading fields on ProjectManageSmActivity. projectType becomes projectCode, and updateTask, saveTask and detailTask become loadListTask, selectTask and addProjectTask. Every reader needs updating: the click listener, LoadProjectDetailTask, AddProjectTask, ProjectCodeInputListener and onDestroy's cancellation. A test should confirm that tapping another project sends its id, and that tapping the current project sends nothing.